The scan-size callback in the home page's permission-granted branch names its size parameter `it`. That reads like Kotlin's implicit lambda parameter even though the callback is an anonymous function. Renaming it to say what it holds, the scanned size, would make the code clearer. Behaviour must not change.

When the permission result is granted, the code passes an anonymous function to CleanEngine.startScan. It takes a nullable Long and a nullable Boolean `end`. Inside, it posts to the UI thread through HandlerUtil.runOnUiThread and, if the Long is non-null, writes the two halves of SizeFormatter.formatSize into tv_clean_title and tv_clean_title_tip. The Long is declared with the explicit name `it`. That is legal, but misleading: readers expect `it` to be an implicit single lambda parameter, and this function has two parameters.

I rename the parameter to `size` and update its uses: the null check and both formatSize calls. I leave the anonymous function alone rather than turning it into a lambda, so the signature and the `end` parameter keep their form. The null guard and the UI-thread posting work exactly as before. No test should need to change. The existing scan behaviour should still show the formatted size and ignore a null size.